Picking an avatar from a gallery app that shares pictures only through its content provider does not work. Such apps answer the picture query with an empty file path column. The pick path expects a real path there, so the chosen picture never reaches the crop screen. Many current gallery and file apps behave this way, so users cannot set an avatar from them at all. When a gallery gives no path, the picked picture should still be read through its content URI and shown in the crop screen like any other picked photo.

After a gallery pick, PhotoCaptureHelper queries the returned URI for the data column. It moves the cursor to the first row, reads the column with getString, and builds tempFile straight from that string before calling startCrop. When a provider fills the column, this works. When the provider leaves it empty, getString returns null and new File(imgPath) is handed null. That probably throws before the cursor is closed and before startCrop runs, so the crop screen never opens. The cause is plain: the code assumes every provider exposes a filesystem path, and many don't.

One option is to hand the content URI itself on to the crop screen. But the helper is built around a single shared temp file that camera capture, cropping and picking all go through, and startCrop works from tempFile. Threading a URI through the crop flow would widen that contract. I'd rather keep it and, when the path is null, copy the picture's bytes into a file myself. To do that I open an input stream for mImageCaptureUri through the activity's content resolver and write it into a file in external storage under getTempFileName(). That is the default temp file the helper already uses elsewhere, so the crop screen sees exactly what it sees after a camera shot. When a path is present, nothing about that branch changes.

The failure case needs care. If opening or reading the stream throws, the target file may still hold an earlier photo, and the crop screen would then show the wrong picture. So on any exception I delete the file before returning it. The crop screen then finds nothing rather than a stale image. The copy uses a plain buffered loop, and the file still gets assigned to tempFile either way, so startCrop runs as before. The helper needs FileOutputStream and OutputStream imports.

The test should reproduce a gallery that behaves this way. A small ContentProvider can answer any query with a MatrixCursor over the requested projection. Its single row is all nulls, so the data column comes back empty. Its openFile serves gallery.jpg from the app's cache directory read-only, and getType reports image/jpeg. Insert, delete and update can be no-ops. Robolectric.buildContentProvider registers it under an authority such as com.example.gallery. The test writes a 120 by 120 JPEG to that cache file first. It then drives the existing pickAvatar helper with a content URI under that authority, which probably returns the crop activity.

What the test must pin down is that the crop screen actually shows the picked picture, not merely that nothing crashed. It checks that the bitmap in the civ_crop ImageView is 120 pixels wide. That width differs from the 64-pixel photo the camera test uses, so a leftover image would not pass by accident. The test file needs imports for ContentProvider, Cursor, MatrixCursor, ParcelFileDescriptor, File, FileNotFoundException, FileOutputStream and Robolectric.